The detail pager adapter is hard to read because several locals and parameters have terse or misleading names. The fragment built in getItem is called f, the cast search result in the page-load callback is called rs, and onRestoreInstanceState takes a parameter called outState even though it reads from a bundle that was saved earlier. The same kind of naming noise turns up in the related screens. The names should say what each value is, so the paging and restore code can be followed without guessing. Behaviour must stay exactly the same.

The adapter works, but its local names get in the way of reading it. In getItem it builds a DetailItemScreenNew into a variable named f, fills a Bundle with the POI for the position, or null for the placeholder page past the loaded POIs, and returns it. In the page-load callback it sets mPage to page on any reply, casts the result to ResultSearchAll under the name rs, and on success appends rs.pois after mData.pois through two System.arraycopy calls. It then notifies, and for pages after the first it hands the first new POI to mOnPageLoadedListener. onRestoreInstanceState names its bundle outState, the same name onSaveInstanceState uses. In the restore method that is wrong, because this bundle is the saved one being read back.

I am fixing the names and nothing else. f becomes fragment. rs becomes pageResult, which tells it apart from the raw result that is still used for the isSuccess check, and from the merged data array. The restore parameter becomes savedState. I could also have folded the array merge into a helper, or changed the cast, but any structural change belongs in its own piece of work. Here I want each edit to be something a reader can check by eye as a pure rename.

The risk in a rename is missing one use, or catching a name that is already taken. In the callback, rs appears in the array length, in the second arraycopy (as source and as length), in the length check and in the listener call. Every one of those has to switch to pageResult. The cast and the result.isSuccess check keep using result. In the restore method, all eight reads of the bundle move to savedState. The key strings stay as they are, so bundles saved earlier still restore, and notifyDataSetChanged stays at the end. Nothing new must take the name data or mData inside these scopes. Inside the callback there is already a local array called data and the field mData, and pageResult clashes with neither.

The companion files get the same kind of cleanup. DetailItemScreen renames mDistanaceHolder, its setData parameter and the dialog button local, and returns the inflated view directly. MyRecentPlaceScreen and MyFavoriteScreen rename showDiaglog to showDialog. DFAddPointPhoto fixes witdth and uses Build.VERSION_CODES.M in place of 23. It also renames the callback onCaputured to onCaptured, and that one is not local: the DFCamera.ImageCapturedCallback interface, and every implementer, probably has to change with it or the build breaks. I need to check all the callers of the callback and of showDiaglog across the project.

No behaviour changes, so a test only has to confirm that things stay as they were. Saving and restoring the adapter should bring back the same mData, mPage, mNoMorePage, keyword, bound, coordinates and selectedIndex. Loading a second page should append POIs in order and pass the first new POI to the listener exactly once. getItem should still give a null POI for the placeholder position.